Visual variants do not change how views look. When a variant's state reaches a view node and carries property entries, such as a text value or a colour, the node ignores them. The view keeps its original properties, and the property descriptions sent back reflect nothing the variant asked for. Each node should take the property entries from its current state and apply them to its own view. Entries whose names the view does not support should be skipped. Overrides left from an earlier state should go away when the state changes. The node also has to build again against the reworked matching, event and logging APIs.

Right now `updateState` only does a fixed set of things when the old or new state is non-empty. It logs, stores the new `RuleSet2`, releases each child, sends every event payload to `eventSink`, stores the view events as `pendingEvents`, calls `observeView`, and records the version. `valueOverrides` is already in use in two places. It is passed into `ViewMatchOptions` when the node matches its scope. It is also used in the write loop, which compares `key.get(view)` against each entry's value and calls `key.set` unless they are known to be equal. But nothing in this class fills that map from the state. That explains why a variant's property entries never reach the view.

My plan is a small private step that rebuilds `valueOverrides` from `this.state.getJsonEntries()`. It clears the map, resolves each entry name to a binding through `elementReader.find(view, name)`, and stores the entry's value under that binding. I call it immediately after `this.state` is assigned and before the children are released. That way, whatever runs next in the update, including `observeView`, sees the new overrides. I could call `key.set` directly inside `updateState`, but the existing write loop already skips unchanged values and logs serialization failures. Feeding it through the map keeps a single write path, and matching sees the same overrides.

Clearing the map first matters. If a later state has no property entries, the earlier overrides must not stay behind. The view is held weakly, so if `viewRef.get()` returns null I resolve no bindings and leave the map empty rather than fail. Entry names that match no binding for this view class are skipped without a warning. The registry returns the first binding registered under a name, so when names are shared the first registration wins. I accept that.

The collaborators have also moved, and this class has to follow them. Scopes are now `JsonValueMap`, so `getRules` and `createScope` change type, and the rules are serialized with `JsonValueMap.toJsonArray`. Context matching is now `matchFlattened` instead of `filter`. State events are `ParticipationItem`s, sent with `eventSink.pushLong`, and view events come from `getViewEvents`. The view-event handlers that forward payloads also switch to `pushLong`. The logging calls become `FileLogger.logValue`/`logObject`, `Logger.info` and `Logger.warningThrowable`, and the equality check becomes `JsonUtils.jsonEquals`. `ViewBinder` already works with `JsonValueMap` scopes, so the two should line up, though I still need to check every other `RequestTarget`/`VariantSource` implementation.

`JSONException` is now a checked exception at these call sites. So `attachValues` and `describeView` declare it, and the method that walks the elements and builds the child JSON rethrows it wrapped in an `IllegalStateException`, next to its existing rethrow of that type. That keeps the method's outward signature unchanged. I still need to check the callers of `describeView` to make sure they compile with the new `throws` clause.

A test should run against a real Activity under Robolectric. It should apply a state whose property entry names a binding that exists for a `TextView`, and assert that the view's property changes. It should then apply a state without that entry and assert that the override is gone from the node. It should also confirm that an unknown property name is ignored without error. Several property names and binder methods resolve to nothing in this setup, so the assertions have to target a binding that actually resolves for the test view. Event forwarding through `pushLong` should get a check as well, so the renamed sink path is covered.